The job-title picker in this auth activity builds its options dialog through short, unclear identifiers (c1.d_2, i6.a_2, kotlin.collections.g0_2). It is hard to tell what library code is being called, and the same opaque names recur in the basic-situation, update-records and discussion-creation screens. I want these references to point at the real, named library types: the AndroidX color lookup, the pickerview options builder and the Kotlin collections helper. The picker must look and behave exactly as it does now. This matters for readability and for keeping these screens maintainable as dependencies change.

Today showOthPicker creates its builder with a_2(this) and a callback. The callback takes options1, reads dataList.get(options1), writes the dictLabel into tv_zz_job and stores dictValue in postId. It then sets the title "选择职务" and three colors, each fetched with d_2.f(this.activity, R.color.…). The colors are gray_f5, colorAccent and account_edit_hint_color. After u(true) it builds with b(). It feeds the list through g0_2.Q5(dataList) into I(...) and shows the dialog with x(). From how they are used, d_2.f is a context-plus-resource to color-int lookup, and a_2 is the options picker builder. So I can refer to them directly as ContextCompat.getColor and OptionsPickerBuilder. The collection helper becomes CollectionsKt___CollectionsKt.

I am deliberately not renaming the chained single-letter calls (I, F, A, i, u, b, x) or Q5. Those are how the builder and helper are reached now, and changing them is a separate, riskier step that could change behavior. This is purely a change to which declarations the names resolve to, so the compiler will catch any wrong mapping. Every call site has to move together. The sibling screens use the same aliases for the picker view type (b_2), EventBus (c_2), Glide RequestOptions (i_2) and CircleCrop (o_2). Those need the same treatment so that no references to the old names are left anywhere in the project.

The callback comment still applies: options1 indexes dataList, and the list handed to the picker must be that same dataList, which it stays. A test should open the job picker and check that the labels match dataList in order. It should then pick an entry and assert that tv_zz_job shows its dictLabel and postId equals its dictValue. It should also check that the title and colors are unchanged.